The Robolectric tests each dig the latest toast's text out the same long way: they cast ShadowToast's view to a TextView and read its text. This repeats across test files and clutters the assertions. Tests should read the last toast message in one short, shared call.

Right now RedirectActivityTest checks the unsupported-link message by taking ShadowToast.getLatestToast(), casting getView() to TextView, and calling getText().toString(). OneShopApiTest does the same for "请先登录". Both files import TextView and ShadowToast only for this. The test support class already gathers shared helpers such as run, login and waitFor. So a toast() helper that returns the latest toast's text as a String belongs there, and both tests can import it statically. That keeps the cast and shadow handling in one place. If toasts ever stop being a plain TextView, only one spot needs fixing.

After that, RedirectActivityTest no longer needs the TextView or ShadowToast imports and can drop them. The assertion compares the exact same string as before, so the test still pins the message text word for word. Other test files that read toasts the long way probably need the same cleanup. Those are worth a look.